The watchlist ad view holder's event handling no longer lines up with the watchlist event set. Its branches use event names such as AddOnSummary, UrgentBannerShown, BulletPointsShown, Activated, Deactivated and ShareButtonShown, and it reads an event's highlights as a plain string for the feature banner. These do not match the events the rest of the watchlist code now sends. The holder needs to react to the current events and show the same city, banner, bullet-point, activation and share states as before. Without this the module does not build, or each screen state maps to the wrong visual.

Right now the holder runs a `when` over `WatchlistEvent`. One event hides `watchlistAdCity`. One event shows the feature banner with `event.highlights` as its text, and another shows the same banner in the urgent tint. A bullet-points event fills `watchlistAdFeatureBulletPoints` from `event.highlights`. Activated and Deactivated events toggle `rootContainer` visibility and the `isActivated` flag on both the container and `itemView`. A separate event reveals `watchlistAdShare`. The subtype names these branches use no longer fit the event set. Several types across the codebase were also called `AddOnSummary` without any link to add-ons, and those are being given their own names. So `WatchlistEvent.AddOnSummary` and its neighbours probably no longer exist, or mean something else.

I plan to keep every branch body as it is and change only the subtype each one matches. The city is hidden on `Sort`. The text banner appears on `LabelChanged` and reads `event.label`. The urgent-tinted banner appears on `ClearAll`. The bullet points come from `HighlightsShown`. `Resume` and `Pause` take over the activate and deactivate handling. `Share` reveals the share button. I could add a compatibility layer that maps the old names onto the new events, but that would keep two vocabularies alive. Renaming where the events are consumed is simpler, and the compiler then checks the `when` against the real subtypes.

One detail in the data: the new `HighlightsShown` probably carries a list with nullable entries, while `setFeatureBulletPoints` wants non-null items. I'll call `filterNotNull()` so that null entries are dropped and don't crash the view or leave blank bullets. The refine-search sources handle their supported values the same way. The banner branch now reads `label`, so I need to confirm that `LabelChanged` really exposes that property with a text-compatible type. Any other code that emits the old event names, and any other `when` over `WatchlistEvent`, still needs a look so that nothing falls through to the wrong branch.

Tests should bind one holder per event and check the resulting view state. `Sort` should leave the city gone. `LabelChanged` should make the banner visible with the label text, and `ClearAll` should make it visible with the urgent tint. `HighlightsShown` should show the bullet points without the nulls. `Resume` should set `rootContainer` visible and `isActivated` true on both the container and the item view, and `Pause` should reverse both. `Share` should make the share button visible.